When a registered PropertiesChecker rejects the HTML page properties of a report request, the rejection is only logged, and the rejected values are still written into the page's prompt script. Rejected properties should be left out of the rendered page.

In RenderDataUtils, the prompt script is built after propertiesChecker.checkHtmlPageProperties runs on the prompt. When that check throws a ReportException, the catch block only calls BaseUtils.error, and the code falls through to return "var PROMPT = " plus WebUtils.toJavaScript( prompt ). A failed check therefore changes nothing about what reaches the browser. I plan to return an empty prompt array from the catch block, "var PROMPT = new Array();", and keep the logging. Two alternatives come to mind: stripping only the offending keys, or failing the whole request. Neither fits well. The checker throws for the set as a whole and does not report which key is at fault, and failing the request would be harsher than the old log-only behaviour. The comment in the catch block also needs updating.

In ReportPluginServletTest I will register a PropertiesChecker through ServerPluginManager that throws whenever "title" is present. Then I request "/report" with title=Q1 and no lastModified, so the response is not a 304. The test should check that the body contains the empty prompt array. For this the test file needs to import PropertiesChecker and ReportException.